Editing an existing live course should show its real length. A course stored with a liveLength of 9000 should read 150分钟 in the form, so saving without changes sends the same length back. Nothing checks this today, so a regression in the conversion or display could go unnoticed.

The live-course form, ShareCreateCouresLiveActivity, gets the course as a CourseWareInfoEntity.DataBean through the "courseInfo" extra, with "wareType" set to "3". It fills share_create_live_end_time_tv from liveLength. A stored value of 9000 probably means seconds, which is 150 minutes. The existing tests in this class only check the create path, such as the 发  布 submit label. No test covers the edit path, so a wrong unit conversion, or a value over two hours being clipped or rounded, would slip through. I only want to pin down current behaviour, so I am adding a test, not changing the activity.

In the test I build the DataBean with Gson from JSON, using liveLength 9000, then launch the activity with Robolectric and the same extras the app passes. The form probably loads the course again from /api/course/getCourseWareById when it opens, so I stub that call on the fake server with a minimal success body. Otherwise the load could fail or overwrite the fields. The assertion checks the exact text 150分钟, unit included. This test does not cover the save request itself.